Three public methods on BluetoothDeviceManager have names and Javadoc that describe the wrong thing. They read as if they open and close BLE connections and release Bluetooth resources. What they actually do is attach and detach per-device scan-result listeners and stop scanning. Callers such as FoundDeviceManager are easy to misread because of this. The names and docs should say what each method really does, with no change in behaviour.

registerStateListener hands the mac and callback to mBluetoothLayer.connectBle. Its Javadoc says it registers a BLE state listener with an auto-reconnect flag, and its inline comment talks about "no BLE connect was started." FoundDeviceManager uses it during a device search session. It passes a callback that forwards to dispatchDevice and passes continuousSearch as the boolean. So this is a scan-result subscription keyed by mac, and the flag probably means whether weak-signal devices are allowed, not auto-reconnect. releaseBluetooth only calls stopScan, so "释放资源" overstates it. removeBluetoothDevice only calls disconnectBle for a non-empty mac, which in practice drops that listener.

I'll rename the three methods to addScanResultListener, removeScanResultListener and stopBleScan. I'll rename the isAutoConnect parameter to allowWeakSignal and rewrite the Javadoc and the ignore comment to match. The empty-mac and null-callback guards stay exactly as they are, and so do the calls into mBluetoothLayer. I'm leaving the layer's connectBle and disconnectBle names alone for now, because renaming them would reach further. The FoundDeviceManager call sites in releaseScan, scheduleStopOnBackground, the session teardown and the search start all need updating, and I still need to search the project for any other callers of the old names. Since behaviour does not change, a test only needs to pin down that each renamed method still delegates to the same layer call with the same arguments, and that it is still a no-op for an empty mac or a null callback.